The pathogen detail screen relies on the Facebook analytics tracking class to pick the image that matches the selected crop. Image selection has nothing to do with analytics. That coupling makes the screen depend on tracking code and hides a reusable pathogen-image lookup. The screen should get that lookup from a pathogen-image home instead. The crop-specific images shown in the pager must not change. The screen should also follow the base activity to its new package.

When a crop key applies (the branch that doesn't use getAllImagesOfPathogen), PathogenDetailActivity asks FacebookAnalytics.Retention.findImageForCrop(cropKey, pathogenImages) for a matching PathogenImage. If it gets one, it builds a HashSet of PathogenImagePagerAdapter.ImageHolder for the pager. The existing comment says the result must be a PathogenImageEntity there, so the relocated method has to keep returning the same objects it was given. It also has to keep returning null when nothing matches, because the null check is what skips building the crop set. Several other screens call Retention helpers for crop-specific images, adaptive URLs, bullet formatting, the keyboard, custom tabs and settings. Those calls are moving to dedicated helpers, so this screen should use the pathogen-image helper rather than keep a single analytics dependency.

I'm only swapping the call target and imports. I leave the surrounding set-building logic alone. The base activity import changes from base.activities to core to match the other activities. One thing needs a look: other callers import the pathogen-image helper from pathogen_ui, while this file refers to it under util. I need to confirm the class actually exists in the package imported here. A test should pin that findImageForCrop returns the same entity instance for a matching crop key and null when no image matches.